The location client builds its own options and current-location request types instead of the library's public ones. It should accept the standard API options and build current-location requests through the public request type, with the requested priority and the same cancellation handling.

Right now the LocationClient constructor takes a project-local ClientSettings. The current-location call checks the priority with Priority.validate, then builds a LocationRequest by hand from positional arguments: 10000L, 0, the priority, Long.MAX_VALUE, false, 0, an empty WorkSource and null. That hand-built request is easy to get wrong, and it ties the caller to internal field order. Related code is moving to the public types in the same way: CameraSelector.Builder, ImageAnalysis.Builder, DatePickerState and AnimationState. So I switch the constructor parameter to Api.ApiOptions and build the request with CurrentLocationRequest.Builder, calling setPriority(i) and build().

I keep Priority.validate(i) before the builder so a bad value still fails before any request exists. The canceled-token check stays where it is. I don't copy the old 10000L and other literals onto the builder; its defaults may differ from them, and that needs a look. I also need to check whatever consumes locationRequest further down, since it now gets the new type. Every call site of the constructor needs checking too. A test should pin down that the built request carries the given priority, that an invalid priority still throws, and that an already-canceled token is still rejected.